The guided-troubleshooting test for personnel stops once the problem list for the chosen car appears. Nothing checks what happens after that. Nothing covers opening a problem, answering its questions step by step, or playing a step's video. Those are the parts a rescuer relies on in the field, so a regression there would go unnoticed. Extend the test to cover the whole journey: open a listed problem, answer "Yes" to reach the next step, and open that step's video. It should confirm the right requests go to the server, the right video link reaches the player, and the viewer's name shows over the video.

Right now the test walks through brand, model, year and package. It checks that `question_car_class_list` was sent with `iCarClassId` 601 and waits for "Battery light is on" to show. Then it ends. The question flow after that is untested: `NamaStepFragment` loading questions through `get_question`, and the video hand-off to `VideoActivity` through `stream_question_video`.

First I tap the problem. The text I can find is probably a TextView inside a list item, and the click listener probably sits on an ancestor, so I walk up parents until `isClickable()` is true and click that. The first question should then appear. The request should carry `type` "first" and `iParentId` "P11". Answering "Yes" should load "Replace the battery" with `iParentId` "Q12". The step buttons probably have no ids I can target, and the video button may have no text to search for. So I reach them by position in the first child of the step fragment's root, through `step.binding`. The helper documents the mapping: 5 yes, 6 no, 7 continue, 8 video. That is fragile if the layout is reordered, but it states plainly what it depends on. Clicking the video should start `VideoActivity`. I check that `stream_question_video` sent `iQuestionId` Q12 and that `extraVideoLink` holds the link the server returned. Then I build the player from that intent and check the watermark reads "rescuer1".

Several other pieces need to change alongside this. The fake server needs canned answers for `get_question`, keyed by parent id, and for `stream_question_video`. The logged-in user in the fixture has to be named "rescuer1". `awaitStarted` and `find` need to exist in `PersonnelTestBase`, which still needs a look. The `binding` fields on `NamaStepFragment` and `VideoActivity` must be reachable from the test package, so their visibility probably needs checking.

The test should pin down the parent-id chain across two steps, not just the first load, because that is where a wrong id would silently show the wrong question. It should check both halves of the video hand-off: the question id sent out and the link passed on. It should also check the watermark, since that ties the playing video to the viewer.